Closing a province problem through the mend-info complete endpoint when its review has no open workflow task is refused, yet the problem can end up marked closed anyway. A refused close should leave the problem exactly as it was. A test should guard this.

The complete endpoint on the province problem mend-info controller probably sets the problem's closed marker, which the detail read returns as pblmOut. After that it looks up the open review task. When no open task exists the request fails, but the marker change is probably not rolled back, so the failure reports one thing while the stored data says another. The fix, wherever it lands in the service, should make the close one atomic step, or check for the task before writing anything. I want a test that pins the visible outcome rather than the mechanism.

A freshly created problem has no task, which makes it the natural edge case. The test posts to complete with that problem's id and expects success to be false. It then reads /tac/province/pblm/mendInfo/{id} and expects content.pblmOut to be null. The worker batch test follows the same shape: a refused write leaves nothing behind.